The map-drop state in GameState is named levelEntries and currentLevelEntry, with fields row, id, column, flags and cost. Only a comment explains that these mean item kind, item id, level, quality and amount, so every reader of drop and pickup code has to translate. The names should say what the data actually is.

Today GameState.levelEntries holds the items lying on the map, which HudRenderer and GameScreen draw and SkillAnimation shifts by dx or stepX/stepY. An id of -1 marks a free slot. currentLevelEntry is the last pickup, and HudRenderer reads it for the "获得" message and for quest progress checks on item ids 41, 45, 44 and 50. The meaning of every LevelEntry field lives only in one GameState comment. The class doc calls it a generic entry with row, column, id, flags and cost, which is misleading. I'll rename the array to drops, the pickup to lastPickup, and the fields to kind, itemId, level, quality and amount. I'm renaming rather than adding a second class because the struct has exactly these two uses.

The array-length doc comment has to name drops, and the field-mapping comment can shrink. Every user needs updating: the init loop that sets itemId to -1, dropCapacity, the HUD text, the draw loop and the SkillAnimation scroll loops. I still need to search for other readers. A test should confirm that empty slots stay at -1 and that pickup messages and quest counters behave exactly as before.